The App Freezer table can have its notified count bumped through the provider, but there is no way to bump a read count through an update URI. Clients need to record when a frozen-app notice is read, the same way they record when it is notified.

In the provider's update switch, the APPFREEZER_NOTIFIEDCOUNT case loops over selectionArgs. For each _id it runs a raw UPDATE that sets notifiedCount to ifnull(notifiedCount,0)+1. A read count needs exactly the same per-row increment, only on a different column. So I want APPFREEZER_READCOUNT to fall through into the same case, not become a copy of the loop. Inside the case I pick the column name from the match: "readCount" or "notifiedCount". The column name is concatenated into the SQL because a bind parameter can't name a column. That is fine here, since it is one of two fixed literals and the _id still goes in as a bound argument. The ifnull guard covers rows whose count is still null.

Other things have to line up too. The APPFREEZER_READCOUNT match code and its URI need registering, and I should check that the AppFreezer table really has a readCount column, which may mean a schema or upgrade step. The Log import also moves to android.util.secutil.Log. A test should update two ids through the read-count URI and check that readCount goes up by one on each row while notifiedCount stays as it was, and the reverse for the notified URI.